An incoming call should ring with the app's own bundled ringtone rather than the device's default sound. Today nothing guarantees which sound the incoming-call notification channel plays. A driver should be able to recognise a call from the app by its sound alone.

The existing incoming-call test opens a call and checks that the caller's name shows. It then checks that both reject and accept end the call, and that a later call shows its own caller. It says nothing about sound. The sound a call plays comes from the notification channel whose id is the string resource incoming_call_notification_channel_id. That channel probably needs to be created with the raw resource ringtone as its sound and suitable audio attributes. I should check where the channel is first created, because once Android has created a channel, its sound can no longer be changed. If the channel already exists on a device, it may need a new id or a fresh creation step.

The test should pin the outcome, not the mechanism. It reads the channel back from NotificationManager. It takes the last path segment of the channel's sound URI, turns it into a resource id, and asserts that the id resolves to ngi.muchi.hubdat:raw/ringtone. That assumes the sound URI is built from the numeric resource id, not from the resource name, so I will build it that way.